The remote ad configuration (show probabilities, plaque type and the fetch call) lives in a class awkwardly named AdConfig2, while AdConfig holds only build constants. Callers and tests should use one class, AdConfig, for ad configuration, so the naming is clear.

Today AdConfig2 holds the mutable static probability fields, with defaults of 100, 2, 100, 100 and 100, and fetchAdConfig, which starts a thread running AdConfigLoader and returns at once. AdConfig is a final class of build constants: PACKAGE_ID, DEBUG, BUILD_TYPE, FLAVOR and the Java version values. I fold the ad configuration into AdConfig and drop those constants instead of keeping both classes. I still need to check that nothing reads them, particularly DEBUG, which is not the logging flag; AdManager.debugEnabled is. I keep the fetch argument order (version, then project) and its no-wait behaviour, and I note that a failed fetch leaves the defaults in place.

Every AdConfig2 reference has to move. That covers the AdConfigLoader writes and its comment, the probability checks and the fetch call in AdManager, the reset in GameTestCase, AdsTest, LaunchExample and AdConfigLoaderTest. The loader test should still show that a fetch overwrites all five fields. It polls until plaqueVideoProbability leaves 100.